Several local names in the home screen carry meaningless numeric suffixes or placeholder labels, such as a second date formatter, an ad-click intent, and a file-name fragment taken from a paper URL. The neighbouring classes have the same habit: the paper list adapter, the ad web view, the PDF viewer and the news upload screen. Readers cannot tell what these values hold without tracing them. I want them given descriptive names so the code says what each value is. The app's behaviour, the request formats and the extras passed between screens must stay exactly as they are.

In the home fragment there are two SimpleDateFormat fields. One, df, produces the date shown in txt_date. The other, df1, uses the "dd-MM-yyyy" pattern, and its output goes into api_formate. The comment above df1 already calls it the API format, passed as date1 to the state-wise request, but the name says nothing. It is used in three places: initial setup, the reset-to-today path and the date picker callback. The ad slider click handler builds an Intent named intent2 even though no other intent exists in that scope. In the city paper click handler, part5 holds the last path segment of the PDF URL, which is the file name, before it is split on dots.

Nothing here is broken. The problem is readability. A suffix like 1, 2 or 5 suggests a sibling that does not exist or a position that does not matter. I will rename df1 to apiDateFormat, intent2 to intent and part5 to fileName. I considered merging the two formatters or changing the date handling, but that would alter behaviour that the comments describe carefully, such as the picker reopening on the last date set by the reset path. This task is a pure rename, so the pattern strings, the format calls and the order of assignments stay untouched.

The edge cases are scoping and collisions. The name intent is declared inside the anonymous onSliderClick, so it must not shadow anything the handler needs. I believe nothing outside that block uses the name there. fileName lives in the PDF click handler next to another local called intent, and that causes no clash. apiDateFormat is a field, so I need to catch every use in the class. The three assignment sites are what I expect to find, but I will search the file to be sure nothing else reads df1. The extra keys ("url", "phone", "email", "imageurl", "News_PDF", "City") must stay byte-for-byte identical, because the receiving activities read them by string.

The same cleanup goes into the related classes. In the paper adapter, newsviewa1 and stringArray1 become plain names, and other_Paperarray1 becomes others_paper. In AddwebActivity, the Weboperations parameter url2 becomes url. In PDFViewerActivity, PERMISSION_REQUEST_CODE1 becomes PERMISSION_REQUEST_CODE, keeping the value 1 and the switch case, and url1 becomes downloadUrl. In AddURNewsFragment, file1 becomes imagefile and totalSize1 becomes totalSize. The comment there that names the upload file has to follow the rename, and so does every later reference in the upload branch. Any remaining references in files I have not opened still need a look after compiling.

No test should expect changed behaviour. A build has to pass. Beyond that, checks worth pinning down are:
- The API date string for a picked date still comes out in "dd-MM-yyyy" form.
- Tapping an ad still opens AddwebActivity with the same four extras.
- Tapping a city paper still passes the file name cut at the first dot.
- The permission result handler still responds to request code 1.